In ServiceActivity, the request code for the publish-post screen is a mutable, package-visible field with a snake_case name. The thumbnail sizing code also uses snake_case locals such as gap_e and gap_b, which say little about what each margin is for. The naming does not match the request-code constants and camelCase locals used in other activities. The fix should make these names clear and consistent while leaving behaviour the same: the same request code value, the same thumbnail width arithmetic, and the same refresh after a successful post.

Today ServiceActivity declares `int publish_service_post = 2038`. It has no modifier, so any class in the package can see it, and it is not final, so it could be reassigned. The value is used twice: once as the request code for `startActivityForResult` when opening PublishShareActivity, and once in `onActivityResult`. That handler, on a match with RESULT_OK, calls `doPullRefreshing`, clears `needRefresh` and calls `loadCount`. Other activities already use `private static final int REQUEST_*` constants, and RegisterStep2Activity is moving to names like REQUEST_SELECT_PICTURE. So I turn this field into a private static final constant named REQUEST_POST and keep the value 2038.

RegisterStep2Activity also uses 2038, for REQUEST_COMMUNITY. That does no harm, because request codes only matter within one activity's own results. I keep the number unchanged so nothing that might depend on it shifts.

The image-size method computes content width from screen width. It subtracts three image gaps, two outer margins, one avatar margin and the large avatar size, then divides by four. The locals gap_e, gap_b and image_spacing only hint at the dimen they come from. The Chinese comments explain them: outer margin and avatar margin. I rename them to outerMargin, avatarMargin and imageSpacing so the names carry that meaning, and I keep the comments and the arithmetic exactly as they are.

I considered renaming the dimens themselves, but they are probably shared resources, so I leave them alone.

This is purely a rename, so the only other step is to search the file for any remaining uses of the old names. A test, if one is written, should pin down two things. First, a RESULT_OK return for the post request still triggers the refresh and `loadCount`. Second, `childW` stays the same for a given screen width.